After post-registration, picked photos and other results sometimes fail to reach the photo page the user is on, or go to the wrong handler. This happens when only some of the pages are shown. Results should reach the view model of the photo page that is actually on screen.

Today onResult maps currentPageIndex into PostRegPage.entries, so it treats the index as a position in the full enum. But currentPageIndex counts positions in pages, the list of pages actually shown. When that list skips or reorders pages, a result arriving on the add-more-photos page can resolve to some other enum value and be dropped. The reverse can also happen, and it can go out of bounds. The fix is to index into pages with getOrNull. An index outside pages then yields null and falls through as "drop the result" instead of throwing.

The animation view also changes which end of listPages it treats as the top page, since that list is now in display order. That is a separate fix. A test should build a pages list that leaves out some entries, put currentPageIndex on the add-more-photos position, and check that the result reaches AddMorePhotosViewModel. It should also check that an out-of-range index drops the result without crashing.